The members injector for SettingsFragment is written against types and methods with unclear one-letter names (a.b_2, e.a.a_2, a.a.a_2.a, and an entry point called a). Nobody reading or maintaining it can tell what it implements, how the component is meant to call it, or what the two injected fields receive. It should be expressed in terms of the dependency-injection library's own injector, provider and lazy types, with the standard injection entry point, so it matches the other fragment injectors and the component that wires them together. Injection behaviour must stay exactly as it is.

Right now SettingsFragmentInjector implements a.b_2, holds an a.b_2 for the PreferenceFragment base members and two e.a.a_2 providers for ExportCallback and SaveCallback, and exposes its work through a method named a(Object). That method casts to SettingsFragment and throws a NullPointerException with "Cannot inject members into a null reference" on a null target. Otherwise it runs the base injector first, then sets currencyProvider and languageProvider by passing each provider through a.a.a_2.a. From the shape, a.b_2 is a members injector, e.a.a_2 a provider, and a.a.a_2.a a factory that wraps a provider lazily. The names just don't say so.

I'll move to dagger.MembersInjector, javax.inject.Provider and dagger.internal.DoubleCheckLazy.create, and rename a to injectMembers. Both the base-injector call and the class's own method need the new name. StakesListFragmentInjector and SessionsListFragmentInjector are being converted the same way. The component now imports MembersInjector, MembersInjectors, ScopedProvider and Provider. So this keeps the whole graph on one vocabulary. Renaming only the method while keeping the odd interface would leave the component unable to treat these uniformly. I also keep the class implementing the raw MembersInjector with injectMembers(Object) and a cast, as the sibling injectors do. Parameterising it would change its erased signature for no gain here.

Behaviour must not move. The null check stays before anything else but the cast. Base members stay ahead of the two lazies. The constructor asserts still only fire with assertions enabled. The create factory keeps its argument order (memberInjector, currencyProvider, languageProvider). Other callers of create or of the old method names, probably in the component and elsewhere, still need a look. A test should check three things: a null target throws the NullPointerException with that exact message; the base injector runs before the fields are set; and each field becomes a lazy that reaches its provider only when first read. It is probably memoised after that.